The generated data-binding classes, including the frame binding with its included toolbar, use short, cryptic names for their lifecycle overrides (e(), f(), m(), n(), y()). That makes them unreadable and inconsistent with the standard data-binding base class API. They should use the meaningful names so the code is clear and matches the framework it extends.

Today FrameBindingImpl calls n() from its constructor. It overrides e(), which clears its own mDirtyFlags and then calls toolbar.f(). It overrides m(), which returns true if its own flags are set or if toolbar.m() does. It overrides n(), which sets the flags to 0x2, forwards n() to the toolbar and then calls y(). These clearly correspond to invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings and requestRebind, so I rename them here. Because these are overrides and calls into the base class, a partial rename would stop compiling or would stop overriding anything. The sibling binding implementations need the same treatment, including A and d in setItem, which become updateRegistration and notifyPropertyChanged. I am not changing behaviour. The order stays the same: clear the flags, then run the toolbar pass; set 0x2, forward to the toolbar, then request a rebind. The comments get updated to name the new methods.

A test should confirm that after construction hasPendingBindings reports true, including when only the toolbar is dirty. After executeBindings it should report false.